The quick-buy time-pack bottom sheet no longer builds against the current common and pay modules. It still uses the old router entry point. It fills the purchase request and its tracking data with argument names those classes no longer accept. It hands the SKU to the fallback pay dialog under an outdated parameter name. It also treats the member's plan info as non-null, although the account service can now return null. Please bring the dialog in line with the current APIs so the pay module compiles again, with the same purchase flow and the same tracking as before.

This dialog has two routes to a purchase. `pay()` builds a `PayData` and passes it to `payModel?.pay`, or, on the other branch, opens `CommonPayDialog.create` with the SKU. Both `pay()` and `toBuy()` first resolve the account service through `Router.getInstance().build("/module_account/account_model")` to record the click. While the sheet shows, it reads cached cloud and plan info and falls back to the suspend fetches, then passes `user_circle` and the remaining duration to `TrackCommon.trackPurchasePopShow`.

The common entities and services have moved on, and these call sites no longer match them. Elsewhere in the project, `ProActivity` and `SpacePackFragment` now build `PayData` with an item product type, `price`, `adjustPaySource` and `payTrackData`. Their `PayTrackData` takes `enterType`, `subscribeType` and `isSubs`. The project resolves `/module_account/account_model` through ARouter's `ARouter.getInstance()`, and the new pay service is registered with an ARouter `@Route`. `getSuspendUserTime` now returns a nullable value, which the other callers handle with `?.isVip() == true`.

I'll align this file with those shapes rather than add adapters in the common module, because the other callers have already moved and two parallel APIs would drift. I'll map the fields one to one: `offerPrice` to `price`, `adjustId` to `adjustPaySource`, `trackData` to `payTrackData`, `showHighPrice` to `isSubs`, and `skusData` to `skuDetailsData`. I'll keep the same `!HighLowPriceHelper.isLowPriceCountry()` expression for the tracking flag. `SpacePackFragment` and `ProActivity` pass that same expression into the same slot, so analytics stay consistent even though the field name reads oddly. `PayData` now also needs an item product type. `ProActivity` passes 1 and the space pack passes 2. This quick-buy flow gets 3, which probably identifies it as its own product kind on the pay side; I'll confirm that value against `PayModel`. `enterType` stays `COMMERCIAL_DIALOG_BUY_PACKAGE` and `subscribeType` stays 9.

The nullable plan info is the delicate part. The show-tracking block reads several fields from `userTime`, so I'll assert it non-null right where it is resolved instead of threading safe calls through the argument list. If both the cached value and the fetch come back null, that assertion throws. I still need to check whether the surrounding code catches it, so that a missing plan cannot crash the sheet. If it doesn't, an early return is the better option. The click tracking in `pay()` and `toBuy()` already uses `?.` and sits inside a try/catch, so only the router call changes there. I'll also fix the missing space in the `querySku` call while I'm in the file.

I'll build the whole pay module together with `SpacePackFragment` and `ProActivity`, since they change with this file. A test should pin down that the in-app purchase path builds `PayData` with product type 3, the SKU's adjusted price and adjust id, and tracking data carrying `COMMERCIAL_DIALOG_BUY_PACKAGE`, subscribe type 9 and the inverted low-price flag. It should also check that the sheet dismisses only on `PayResultEnum.SUCCESS`, and that the fallback dialog receives the selected SKU.